The international login screen sends whatever the user types as an account identifier, but users there sign in with an email address, so the server should receive it as the email. The screen should also keep building against the shared base helpers.

Right now the international login builds its LoginReq from areaCode, pwd and the app version, then passes the mUserName text as the named account argument. In LoginActivity's email branch the user name goes into a later slot than in the phone branch, which suggests LoginReq keeps account and email as separate fields. So the international flow is probably asking the backend to match an email against the account field. The fix is to pass the same text as the named email argument. I am not adding a format check here, so any validation of the typed address still needs a look. The five-tap log shortcut on headLog currently calls clickMultiTimes(view, count) as a free function. I am switching it to the receiver form on the view, which reads more naturally, with the same five taps opening /User/LogActivity.

I keep named arguments rather than positional ones like LoginActivity uses, so a reordering of LoginReq cannot silently misplace the value. LoginActivity now passes PRODUCT_ID, and whether this screen needs it too still needs a check. A test should confirm that the request built here carries the input in email with account left unset, and that five taps on headLog still open the log screen.